The list screen code carries some clutter that makes it harder to read than it should be. The offline fallback declares a JSON string as null and assigns it on a later line. The catch block uses an odd variable name. The share action builds a one-off string builder just to pass along a fixed URL. The screen should look and behave exactly as it does now. The code should simply be easier to follow and maintain.

In the error listener for the network request, the fallback sets `String json = null` and then assigns `loadJSONFromAsset()` to it on a later line. I can declare and initialise it in one statement. The comment above says `loadJSONFromAsset` returns null if the raw resource cannot be read, and that `new JSONArray(null)` then throws an unchecked exception the catch does not handle. I am not fixing that here. This is only a cleanup, so that gap stays as it is. I'll rename the `JSONException` variable from `j` to `e`. That name is still free inside the catch, because the listener's parameter is called `error`. The log tag "responsed" and the printStackTrace call stay as they are.

In `shareApp`, a StringBuilder is created and given a single append of `PROJECT_SHARE_URL`. Its `toString()` is the same string, so I pass the constant straight into `EXTRA_TEXT`. DetailScreen has the same `shareApp` pattern, so I'll simplify it the same way. RecyclerViewList's `onCreateViewHolder` can return the new ViewHolder directly instead of going through a local. None of this changes behaviour. A check would be that the share intent's text still equals the Play Store URL, and that the fallback list still fills when the request fails.